The JSON helper's two methods are called `s` and `j`, which tells callers nothing about what they do and makes every call site hard to read. Give them descriptive names that say which one encodes to JSON and which one decodes from JSON, and update everything that calls them.

Right now `JsonSerializer` has a method `s(Object)` that returns `gson.toJson(object)` and a method `j(String, Class<T>)` that returns `gson.fromJson(json, classOfT)`. The bodies are fine. The problem is the names: a reader of `SessionJoined.readObject` or `writeObject` has to look up `JsonSerializer` to learn which letter decodes and which encodes. I am renaming them to `toJson` and `fromJson` to match the Gson calls they wrap. I am not adding aliases next to the old names, because two names for the same method would only spread confusion. Behavior stays the same, since the bodies do not change.

Removing the old names breaks every caller at compile time, so the compiler will list what needs updating. That covers `SessionJoined`, `SettingsEvent`, `Example`, and the tests. The existing round-trip tests probably check things best as they are. They compare the JSON before and after `saveAndRestore`, and that only passes if both `writeObject` and `readObject` call the renamed methods correctly.